The order flow test confirms payment and then jumps straight to shipping, so nothing checks how a paid but unshipped order looks in My Orders. The test should also cover that state. The row should show its price with no pay button, and tapping it should open the order details.

Right now the test confirms payment and waits until the order status is "3" and the top screen is MyOrderActivity. Then it calls shipOrder on the mall rig. So the list's rendering of a paid, unshipped order is never checked. A regression could reuse the to-pay layout and keep tv_btn_to_pay visible, or break the row click, and this test would still pass.

I'll insert the check between payment and shipping, while the status is still "3". I'll take the recycler_root RecyclerView and use runUntil, because binding may lag. The condition is that no row has tv_btn_to_pay and some row has tv_money_to_pay. Then I'll click the row's footer, wait for OrderDetailsActivity, go back, and wait for MyOrderActivity, so the existing shipping steps start from the same screen they expect. Clicking the footer is probably the row's click target, but I still need to check that rowWith returns a non-null footer view there.